The availability checks for a new organization's login name and referral code still send their requests through the old request task class. Elsewhere in the app, the other server calls are moving to one shared request task. These checks should go through that same path too, so every server request behaves the same way and the old class can be dropped.

Right now OrgNameCheckTask builds two URLs, one for CheckUsernameAvailability and one for CheckRefcodeAvailability, replaces spaces with %20, and hands them to a RequestTask built with neworgContext. The three-argument array is the URL, "send", and a tag: "checkForUserNameMaster" or "checkForReferralCodeMaster". Per the comment, that tag is how the response handler tells the two checks apart. Other call sites, such as the purchase retry, the organization status toggle and the drawing loader, are switching to ServerRequestTask. This file has to follow, or it keeps depending on a class that is going away.

The smallest safe step is to swap only the constructor and keep the arguments exactly the same. Then the dispatch on the tag strings in the shared task still reaches the same branches. I'll check that ServerRequestTask accepts a Context constructor and handles both tags in its response switch. I won't touch the length checks, the setError messages or the unused str2 and str4 locals. A test should confirm that each check still sends the same encoded URL with its own tag, and that each tag's response still reaches its field.